The form setup code in `$define()` is full of explicit casts when it assigns `this` or a freshly built component implementation to its interface-typed field, such as `(窗口) this` or `(MySQL直连) mysqlImpl`. These casts are redundant upcasts that clutter every form and trigger compiler or IDE warnings. They should go from all forms without changing behaviour.

In `$define()` each component is built the same way. An `...Impl` object is created with the form as owner and passed through `Objects.initializeProperties`. It is then stored in a field typed as the interface, with an explicit cast. The form itself is handled the same way, as `消息通知 = (窗口) this`, even though the class extends `窗口Impl`. Each of these casts is probably an upcast, because the Impl types presumably implement the matching interfaces. If so, the casts add nothing at runtime and only produce redundant-cast warnings. The same pattern appears in the other forms, such as `我的`, `全部热点` and `问题`, so the cleanup has to cover all of them to stay consistent.

I'm dropping the cast and keeping the assignment as is, rather than changing field types or collapsing the local variable. The local still has to exist for the `initializeProperties` call, and the field types are used elsewhere. The one thing I need to confirm is that every Impl really implements its target interface. If one didn't, the cast would be a real downcast, and removing it would break compilation. So a successful compile is the check here. The forms' runtime behaviour should stay exactly the same, with the same components created and the same properties set.